The app starts Firebase Analytics and AppsFlyer without ever asking the player for consent. Job 26 also calls for a consent layer at launch. The player's decision there should switch the analytics senders on or off: Firebase by the measurement and marketing purposes, AppsFlyer by its vendor consent. The consent manager's ids should come from the remote config settings, as the push settings already do.

The Koin marketing module currently holds the Marketing Cloud push initializer, MarketingCloudPush and the Zendesk pieces. The Marketing Cloud settings are read as system properties. Nothing in the module covers consent. I'm adding an AnalyticsConsent class that implements the consent SDK's CMPManagerDelegate. It gets the application context, FirebaseAnalytics.getInstance and AppsFlyerLib.getInstance through its constructor rather than reaching for those singletons itself. That lets the class stay a plain object and keeps one shared instance in the module. It also takes a lookup from RemoteConfigKey to string, which I resolve as System.getProperty(key.id). That matches how the Marketing Cloud settings are read, so purpose and vendor ids work the same way as the other remote config keys. I'm updating the module's comment to say it now covers consent as well.

MainActivity asks Koin for the instance and calls show on a fresh start only, not when savedInstanceState is set. If the manager id, domain or app name is missing, show returns without doing anything. A missing purpose or vendor id counts as not granted. A test should launch MainActivity with the ids set and send a consent message through the CMPBridge. It should check that AppsFlyer stops on a denial and that a later grant starts it again, stopping Koin between launches.